In MeFragment, the code that colours the "自我介绍: " prefix before the user's introduction uses the vague local names `str` and `strEnd`. This makes it hard to tell which one is the raw introduction and which is the full displayed text. Rename them so the intent reads clearly, with no change in behaviour.

Right now the block reads `userInfo.getIntroduce()` into `str` and joins the `strBegin` prefix onto it to make `strEnd`. It then builds a `SpannableString` from that joined text and puts a `ForegroundColorSpan` in `#505568` over indices 0 to `strBegin.length()`. The name `strEnd` is misleading: it sounds like a suffix, but it holds the whole displayed string. `str` tells the reader nothing. I'll rename them `introduce` and `introduceText`, which follow the getter and make the raw-versus-full split plain. I'm not reworking the block, for example by inlining the variables or swapping the span flags. That would widen a pure readability change.

Both names are local, so the only places to update are the declaration, the concatenation and the `SpannableString` constructor. I can't find any other reference inside the method, and nothing outside the method depends on these names. The span bounds, colour and text stay exactly the same. A test, if one is wanted, only needs to check that the colour still covers just the prefix and that the introduction follows it unchanged.